The row helper in the audio list tests scrolls the RecyclerView, runs the main looper once, and then assumes the view holder exists. When the list has not laid out yet, it fails with a NullPointerException instead of a clear message. The tests should wait until the row is really there.

At present `row(position)` calls `scrollToPosition`, then runs `idle()` once, then dereferences `findViewHolderForAdapterPosition(position).itemView`. One looper pass is probably not always enough for layout to bind the holder, especially when adapter data arrives asynchronously. When the holder is missing, the call returns null and the test dies with an NPE that says nothing about which row was missing. The sibling test classes have the same helper and need the same fix.

I'll replace the single idle with the file's existing `await` helper. It polls until `findViewHolderForAdapterPosition(position) != null` and carries the label "row " + position, so a timeout names the row. `await` probably throws checked exceptions, so `row` has to declare `throws Exception`. Its callers must declare it too: `contextMenu` here, and any test method that calls `row` directly.